The photo gallery screen is full of bare numbers whose meaning you have to guess. Context-menu groups are 1, 2 and 3. A "no position" item id is checked against -1. The API-level checks compare against 8 and 9. The menu builder and the selection handler have to agree on these values, but nothing in the code ties them together.

I want every one of these values expressed in terms of the Android platform's own meaning, and the sibling gallery screens should read the same way. The menu, the wallpaper and share actions, and the version branches must behave exactly as they do now.

Right now the view holder's onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, with order 0 and the adapter position as the item id. onContextItemSelected reads that id back and sends -1 to the superclass. It then switches on the group with literal cases 1, 2 and 3. Case 2 does nothing, since the holder never adds it. Elsewhere, the save-to-Pictures path is chosen by checking SDK_INT >= 8, and the wallpaper chooser route by checking SDK_INT >= 9. Nothing is broken. The problem is that each literal is a silent contract: the numbers in the holder and in the switch must match, and -1 must match what getAdapterPosition returns when there is no bound position.

I'm going to use the framework's own names instead of inventing private constants. Menu.FIRST is 1, so the groups become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. That keeps the exact same values, and another gallery class already switches on Menu.FIRST. The order argument 0 becomes Menu.NONE, which is also 0. The -1 check becomes RecyclerView.NO_POSITION, which is the value getAdapterPosition actually reports. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the >= comparisons keep their current boundaries. Private constants would only add another layer that the other galleries would still have to copy. The platform names already say what the numbers mean.

Some values have to stay as they are. The request code 2 stored for onRequestPermissionsResult is a different kind of number from the menu groups, and it stays. The empty group-two case has to become Menu.FIRST + 1 so the switch keeps the same set of cases. The existing comments that speak of groups 1 and 3 still read correctly against the new values.

Menu and RecyclerView need to be imported in this file; that still needs a look. The same substitutions go into the other gallery activities so they stay consistent. A test should long-press a photo and confirm that the wallpaper item reaches the wallpaper branch and the share item reaches the share intent, with the right position. It should also confirm that an item id of NO_POSITION still falls through to the superclass, and that devices at exactly API 8 and API 9 take the same branches as before.